The music grid adapter decides whether a release is downloading by comparing the download manager's reported progress against a bare -2.0, in two separate places. If the download manager ever changes its "nothing running" value, the grid silently shows the wrong button and a tap may start instead of cancel. The adapter should follow the download manager's own definition of that state.

Today the adapter calls downloadManager.getProgressForRelease with the release id in two spots. When it binds the download button and overlay, and when download() handles a tap on a THALIA release. Each checks the result against a literal -2.0. Matching means no download is registered: the button gets the idle cloud drawable, the overlay goes to zero and isDownloadStarted is false, or a tap starts a download. Any other value counts as live progress, or as a tap that cancels. The sentinel is meant to belong to the download manager, but here it is hard-coded twice. I believe DownloadManager already has a named constant for the "not registered" value, so I want both checks to use DownloadManager.PROGRESS_NOT_REGISTERED and the comments to name it. I still need to confirm that it exists and equals -2.0, so that behaviour stays the same.

I could add a helper on the manager, such as an isDownloading check, but that touches another class. Referencing the existing constant keeps this local. The exact double equality is fine because the manager returns the sentinel itself, not a computed value. A test should pin both branches: a stubbed manager returning the constant gives the idle button and the start path, and any other value, including 0.0, gives the cancel path.